Several local variables and parameters in the house detail screen have meaningless names: s1, s2, a, ss1 in the span-title helper, b for the tag layout params, bitmap1 for the generated QR image, and data1 for the collaborator list returned from the share picker. Anyone reading or maintaining this code has to trace each one to learn what it holds. Please give them descriptive names and keep the surrounding comments consistent with the new names. Nothing about the screen's visible behaviour, the QR code, or the follow-sharing request should change.

The activity has a few spots where names carry no meaning. spanTitle takes s1 and s2. It joins them with two spaces into a, and when s1 equals the house_area string and s2 does not contain "暂无", it appends the house_usage_area suffix. It then wraps the text in ss1 and colours it: grey from 0 to s1.length, black from s1.length to the end, and grey again over the suffix. The tag-building block calls its FlexboxLayout.LayoutParams b. The QR branch names the CodeUtils result bitmap1 next to a bitmap that is really the captured flPicture view. In onActivityResult, the collaborator list from the request-1000 result is data1, which sits right beside the Intent parameter data. None of this is broken, but every reader has to decode it.

The plan is a pure rename. s1 and s2 become label and value, because the grey/black split is exactly label versus value. a becomes text and ss1 becomes spannable. b becomes params. bitmap1 becomes qrCode, which separates it from the captured bitmap it is built on. data1 becomes collaborators. I'm keeping each name local and literal rather than restructuring anything.

I could extract the repeated house_area / "暂无" condition into a boolean, or pull the magic colour strings into constants. That would be a behaviour-neutral improvement too, but it widens the change beyond naming and makes it harder to verify at a glance. Those can go in a separate change.

The comments have to follow the rename. The KDoc on spanTitle says the two spaces fall in the black span "because that span starts at s1.length", and that should now say label.length. The Chinese inline comments naming s1 and s2 should name label and value. The worked example about a 2-char label and value "89" stays accurate, since the offsets don't change. In the apply block on the TextView, params doesn't shadow any TextView member the block relies on: layoutParams is still assigned from it, and text, setSingleLine and the rest refer to the view. In the collaborator branch, the inner lambda `it` in the map is unaffected. Inside collaborators?.let, I keep the explicit collaborators.isNullOrEmpty() check, so the logic reads the same as before. Both followId and the list must still be non-empty before loadingDialog shows and houseFollowShare is called with the user_id list.

spanTitle is private, so all its callers are within this class. As far as I know, nothing uses named arguments s1 or s2. That is worth a quick search within the class, since named-argument call sites would stop compiling. No other file changes, so there is no wider ripple.

Testing should show the output is identical. For spanTitle, a unit or instrumented check can build the area title with value "89" and confirm three things: the text equals label, two spaces, the value and the usage suffix; the grey span covers 0 to label.length; and the suffix range is grey. A "暂无" value should produce no suffix. Beyond that, a compile plus a manual pass over the tag flexbox layout, QR key display, and follow sharing confirms the rename changed no behaviour.